The room blacklist screen no longer lines up with the rest of the app. It imports the presenter annotation from a package that other screens no longer use, and it logs through a logger class and method with unclear names. It should use the same annotation location and the standard Logger error call as the other screens. That way it builds and its failure log is readable and consistent.

Today `RoomBlackListActivity` pulls `CreatePresenter` from `libcommon.base.factory`. Related screens currently import it from `factory` or from `libcommon.base.annotation`, and they are being moved to `libcommon.base.presenter`. I am settling on that one package, so this activity has to follow or it will fail to resolve the annotation. I still need to confirm the annotation actually lives there. In `queryBlackListFail` the error goes through `com.orhanobut.logger.f` and a method `b`. Both names are unclear. Elsewhere the same kind of call, for example in the gift wall and home room list screens, is becoming `Logger.e`, so I'll use `Logger.e` here with the identical message text, "请求接口失败=" plus the error.

I'm only swapping the import and the log call. The method keeps logging the failure and does nothing more, so the loading state is untouched. Renaming through a local alias would just keep the unclear name alive. Other callers of the old logger or the old annotation path across the project still need a look. A check should pin down that the activity compiles and its presenter is still created through the annotation. It should also confirm that a failed blacklist query emits an error-level log with the same message.